The database implementation class for article_table and added_bid_table is written against a set of in-house wrapper types instead of the real AndroidX Room and SQLite APIs. Its overrides no longer line up with what androidx.room.RoomDatabase expects. It also ignores the open-helper factory supplied in the database configuration and always builds one fixed helper, and callers cannot wipe the database. I want this class to compile and behave as a normal AndroidX Room database. It should honour the configured SQLite factory and support clearAllTables() for both tables. The surrounding chip classes are moving to the AndroidX and Material APIs at the same time.

Right now createInvalidationTracker returns a TableChangeTracker over "article_table" and "added_bid_table" with two empty maps. createOpenHelper takes a roomdb.DatabaseConfig, wraps an OpenHelperDelegate (owner set to this, kind 1) in an OpenHelperCallback, and null-checks config.openHelperFactory by casting it and calling getClass(). It then discards that factory and constructs a FrameworkOpenHelper directly from the context, name, callback and two false flags. getAutoMigrations takes a LinkedHashMap. The Intrinsics import comes from a runtime package. None of these match the androidx.room.RoomDatabase contract, so the class cannot serve as a real Room implementation. The base class probably also leaves clearAllTables abstract, and nothing here implements it.

My plan is to move each override onto its AndroidX counterpart rather than keep adapting the wrappers. createInvalidationTracker returns an androidx InvalidationTracker with the same two table names and the same empty maps. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper from the config and the delegate. I pass OpenHelperDelegate.IDENTITY_HASH for both the identity hash and the legacy hash, so that constant has to exist on the delegate, and that class needs a look to confirm it. I keep the null-check, now against config.sqliteOpenHelperFactory cast to SupportSQLiteOpenHelper.Factory. Instead of hardcoding a framework helper, I ask that factory to create the helper from a SupportSQLiteOpenHelper.Configuration built from the context, name and callback. That means a custom factory in the configuration is finally respected. The builder's defaults replace the two false flags, which is worth confirming. getAutoMigrations widens to take a Map, probably to match the base signature, and Intrinsics comes from kotlin.jvm.internal.

clearAllTables follows the usual Room shape. It asserts it is not on the main thread and takes the writable database from getOpenHelper(). Inside beginTransaction it deletes from `article_table` and then `added_bid_table`, marks the transaction successful, and always ends it in a finally block. A failure in either delete therefore rolls back both. Outside this file, the delegate, the DAOs and any code that referenced the old wrapper types have to move too. The chip accessibility helper and the font callback are being rebased on ExploreByTouchHelper and TextAppearanceFontCallback in the same pass.

Tests should check several things. The invalidation tracker should observe exactly the two tables. createOpenHelper should delegate to a stub factory from the configuration and pass through the configured name and a RoomOpenHelper callback. clearAllTables should empty both tables and throw when called on the main thread. If a delete fails partway, the other table should be left intact.